The recharge chart callback does not line up with the rest of the project. It calls date helpers on AppUtils under names that don't match the helpers the other screens now use. It also reads whether Gson supports SQL types through an unclear internal field. Other classes are being moved to consistent names too, such as the reading adapter, the greenDAO query API and the utility-data accessor. This class needs to build against those same names. The chart must behave exactly as before: recharge days still match scan days, and placeholder readings are unchanged.

The callback walks the recharge list and takes the date part of each `rechargeDate` before the "T". It turns that into day-month-year with `formatIsoToDmy`. It then checks, ignoring case, whether any reading in `filteredList1` has a timestamp that formats to the same text. If none does, it adds a placeholder `MeterReadingModel` with scan value "-1", timed twelve hours (60*60*12 seconds) after the parsed recharge time. Later it formats each reading's timestamp again to look up that day's recharge units, with 0 as the default. All of this depends on two AppUtils helpers: one that formats an epoch value as a date, and one that parses the recharge string leniently into epoch seconds. Right now they are called `formatEpochDate` and `parseEpochSecondsLenient`. Those names don't match what the rest of the code is moving to, so the class won't build once the helpers carry their proper names.

I'll switch the call sites to `formatEpochSeconds` and `parseTimestampSeconds`. I won't keep the old names alive as aliases, because two names for one helper is how drift like this starts. The "seconds" in the new format name also says what the input is. Timestamps are parsed with `Long.parseLong` from `getTimestamp()`, and elsewhere timestamps are built as milliseconds divided by 1000, so seconds is the right unit. I still need to confirm that `formatEpochSeconds` produces exactly the same day-month-year text as `formatIsoToDmy`. If it doesn't, every match silently fails, and every recharge day gets a spurious -1 reading. I also need to check that `parseTimestampSeconds` accepts the full ISO string with its "T" part, since the whole `rechargeDate` is passed in, not the split prefix.

The Gson builder code reads `db.d_2.a` to decide SQL type support. That name says nothing about its purpose, so I'll read Gson's own `SqlTypesSupport.SUPPORTS_SQL_TYPES` instead. I should check that the bundled Gson version exposes that class.

A test should pin down three cases. First, a reading on the same day as a recharge suppresses the placeholder. Second, a recharge day with no reading gets a "-1" entry at the recharge time plus 43200 seconds. Third, the units lookup still attributes recharge units to the matching reading day.